This session-observer handler for UI traces still leans directly on Kotlin standard library helpers to record and inspect the outcome of registering and unregistering itself. We want it to use the project's own result helpers, consistent with the related classes being moved off Kotlin internals. Behaviour must not change: a failure to register or unregister is still caught and reported with the same messages.

Today both the registering path (SessionDatabaseHelper.addListener) and the unregistering path (removing the handler from the set held by ServiceLocator) run inside a try/catch. On success they store Unit.INSTANCE as the outcome. On a Throwable they store ResultKt.createFailure(th). They then pull the error out with Results.exceptionOrNull and pass it to ErrorReporter.report with either the "error while registering…" or the "error while unregistering…" message. The class imports kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it is tied to Kotlin's internal result encoding even though it is plain Java. I am dropping those imports and building the failure with the project's ResultUtils helper. I read it back with Result.exceptionOrNull, which now has to mean the project's Result type, not Kotlin's.

The main risk is a mismatch between the failure wrapper and the reader. Whatever wrapFailure returns must be the shape that Result.exceptionOrNull recognises. On success it must return null for Unit.INSTANCE, or errors could be swallowed or success misreported. Unit.INSTANCE still appears once the kotlin.Unit import is gone, so I need to check which Unit it now resolves to. The other migrated classes call ResultUtils.createFailure or ResultUtils.failure, not wrapFailure, so I should confirm that name exists on the helper. A test should make addListener and the set removal throw, and check that the right message and throwable reach ErrorReporter. It should also check that nothing is reported on success.